The chat list adapter is hard to read and maintain. Its row-building code uses meaningless parameter and local names and raw numbers where the platform has named values: visibility states, gravity for sent versus received bubbles, colours, a dp unit and a thumbnail option. Because of this, reviewers can't tell at a glance what a row will look like, and code comments have to spell out what numbers such as 8388613 mean. I want the adapter to say what it does in its own names, with rendering and behaviour left exactly as they are today.

The adapter copies the caller's message list in its constructor and builds each chat row in getView. That method reuses the ChatViewHolder stored as the row's tag and hides the text, picture and voice views. It shows the timestamp only for the first row or when the gap to the previous message is more than 900000 ms. It then fills whichever content kind the message has and sets the container gravity depending on getFromMe. The logic is fine, but the code reads badly. The parameters are i, view and viewGroup. The locals are view2, chatViewHolder2, chatMessage2, decodeFile2 and applyDimension. Visibility is set with 0 and 8, gravity with 8388613 and 8388611, paint colour with -1, the dimension unit with 1 and the thumbnail option with 2. There is even a comment whose only job is to decode the two gravity numbers.

I want to fix the readability without touching behaviour. Each literal maps exactly onto a platform constant. View.VISIBLE is 0 and View.GONE is 8. Gravity.END is 8388613 and Gravity.START is 8388611. Color.WHITE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. ThumbnailUtils.OPTIONS_RECYCLE_INPUT is 2. Swapping them in changes nothing at runtime, and I need imports for Color and Gravity. The gravity comment can shrink to a note that sent messages line up on the trailing side. The other explanatory comments still hold.

For names, I use the standard Adapter vocabulary: position, convertView, parent. In the body I use rowView for the returned view, newHolder for a freshly inflated holder, previousMessage for the neighbour used by the timestamp rule, and borderWidth for the 1 dp stroke. The constructor argument becomes messages, which matches the field. The constructor already writes this.messages explicitly, so there is no shadowing problem. Inside getView the local messages alias also shadows the field, but it points at the same list, so that is harmless.

The picture branch needs the most care. The first decode is used as an existence check and also as the final value passed to setImageBitmap. When decoding fails it stays null, which clears any picture left from a recycled row. When decoding succeeds, the file is decoded a second time into the source for the square canvas, and the first variable is reassigned to the new canvas bitmap. I am naming these picture and sourceBitmap. I keep the reassignment as it is, so the null path and the drawn path both end in the same setImageBitmap call. Decoding the same file twice is wasteful, and it deserves its own separate look. Changing it here would mix a behaviour change into what should be a pure rename. The recycle option applies to sourceBitmap, which is no longer used after the thumbnail, so naming the constant does not change ownership.

Other code involved includes the pair of listeners, ClickDispatcher with code 4 and ViewClickListener with code 1. Their integer codes are unclear to me. I leave them untouched, because giving them names would mean reading those classes and possibly changing their signatures. Nothing outside this file should need edits, because the public signatures keep the same types and only the parameter names change.

Because nothing should change for the user, a test should pin the current rendering. A sent text message gets Gravity.END, the send background and white text. A received one gets Gravity.START and black text. The timestamp stays hidden when two messages are exactly 900000 ms apart and appears just above that gap. A picture path that fails to decode still leaves the image view visible but with no bitmap. A recycled row switching from a text message to a voice message shows only the voice button.